The smart fence test drives a confirmation flow that users no longer follow. Today, after dragging the fence centre on the map, the test confirms the alert by tapping an icon in the centre marker's info window. In the app, the user returns to the alert screen and presses Set. The test should follow that path and still check that the car service receives the fence at the moved centre, so the scenario keeps matching real use.

Right now the test drags the centre marker 700 m to a new position, waits with CarUser.settle(), and checks that the circle follows. It then calls TrackTest.tapInfoIcon on the map activity with R.id.map_relative_layout_smart and R.id.info, which goes through the centre's info window. The comment also claims the alert screen follows the drag. The confirmation should instead happen back on the alert screen. I plan to send a back key through map.dispatchKeyEvent with a KEYCODE_BACK ACTION_DOWN KeyEvent, settle, and then tap R.id.set on the alerts activity with CarUser.tap. This needs the KeyEvent import. I am choosing a real back key over finishing the activity directly so the test goes through the same navigation a user would. I should confirm that the map activity handles ACTION_DOWN alone and does not wait for an ACTION_UP.

The assertions stay the same. The alert message must read "Smart Fence Alert is enabled.", zone2 must be true in the car service state, and the stored geoPoint must be "37.785,-122.415". Together these pin down that Set on the alert screen uses the dragged centre and not the original car position. I will read the database with alerts as the context, because the map activity is probably finished by then. The rest of the test, including the drive out of the fence and the history count, does not change.